Several problems in the event handling need fixing. An iCal file with an all-day event such as DTSTART;VALUE=DATE:20121225 imports that event on the previous day for users west of UTC. A VEVENT without a SUMMARY makes the whole file fail to import instead of coming in with empty text. In the events table, the Day, Month and Type columns can be edited, and such edits break later processing. Text edited in the table is lost when the window closes. The app tests should cover each of these behaviours.

Today the iCal import reads every event's start through a GregorianCalendar in the JVM's default time zone. A date-only DTSTART is probably parsed by ical4j as midnight in its own date zone. Read in New York, that instant falls on the evening before, so Christmas would land on the 24th. The import also calls getValue() on the SUMMARY without a null check, so one event without a summary aborts the whole file. In the view, all four table columns are editable. prepareEventContainer casts Day, Month and Type back to their Pojo and EventType objects, and an edit replaces them with a String. The window-closing handler saves mEventCont as it stands, and only add and delete rebuild it from the table, so a text edit never reaches the saved file.

On the production side, IcalUtil sets the calendar's zone to ical4j's date zone, but only when the start is a plain Date and not a DateTime, and it uses empty text when the summary is missing. The view marks columns 0, 1 and 3 non-editable and rebuilds the container before saving on close. I leave timed starts in the default zone. Easter at 12:00Z is still 8 April in New York, so the existing Easter assertion keeps holding under the new zone.

For the import test, I add a third VEVENT to the fixture. It is dated 2012-12-25 with VALUE=DATE and has no SUMMARY. The day and the missing summary are checked in one row. The expected label becomes "Found 2 events", because the 2013 event is still left out, and the row must read "25 | 12 December |  | Holiday" with empty text. The time zone matters at parse time, which happens on Browse and choose. So I set America/New_York as the default around those steps and the Import Now click. I restore the previous default in a finally block, because TimeZone.setDefault is global to the JVM and would leak into later tests. The row checks run after the restore, which is fine because the days are already stored in the beans.

In the generate test, after setting the text on the "Unedited" row, I assert that editCellAt returns false for columns 0, 1 and 3 of that same row. That fixes which columns are editable, and the existing setValueAt on column 2 shows the text column stays editable.

The close test currently closes with no pending edits, so it cannot catch the lost-edit bug. Before dispatching WINDOW_CLOSING, I add an event with the text "Before edit" and change its text to "Edited" in the table. Its later checks on events.xml still need a look: they should show that the saved file holds "Edited" rather than "Before edit", or the edit would be exercised without being verified.